The Bot AI methods have vague names that hide what they do. `reactToFall` really makes a bot move away from an airborne Jumper, which acts like a grenade. `reactToUnit` makes a bot go after a pickup Enemy item. `chooseRandomAction` picks a random power for a freshly spawned bot. Anyone reading the game loop or the tests has to open Bot to understand them. These methods should be renamed for their real purpose, with the game loop's call sites and the tests updated to match. Behaviour must stay exactly the same.

In the main update loop, each bot first looks for a threatening Jumper. When its airTime passes a difficulty-scaled threshold and it is within 160 horizontally, the loop calls `reactToFall`. There are two copies of this block, one using `14 - bot.difficulty` and one using `11 - bot.difficulty`. Otherwise the loop takes the first entry in `items`. If its timer is at least `120 - bot.difficulty * 20`, it calls `reactToUnit`, and in one branch only when the bot is not in `reinforcements`. When a bot is spawned in the wave code, `chooseRandomAction(10)` or `chooseRandomAction(18)` gives it a power. The names fit none of this. The Jumper is something to dodge, the Enemy passed in is an item to chase, and the spawn call picks a power.

I'll rename them in Bot to `dodgeGrenade`, `chaseItem` and `pickRandomPower`, and update every caller here. That means both Jumper blocks, both item blocks (one casts `actors.elementAt(i)` to Bot, the other uses the local `bot`) and the two spawn branches. I'm keeping the method signatures and argument values as they are, including the `10` and `18` ranges. I could have added wrapper methods with the new names and left the old ones in place. I'm not doing that, because two names for one behaviour is exactly the confusion I want to remove. In Bot I'll also tidy some parameter and local names so they read the same way: the constructor's parameters, `update`'s parameter, the `chaseItem` parameter, and a switch local.

Any other callers of the old names would stop compiling, so I still need a project-wide search for them. The FighterRulesTest calls become `dodgeGrenade` and `chaseItem`, with the same assertions on `moveDir`, `facing`, `jumpCount` and `lane`. Those tests are what should confirm that the renames changed no behaviour.